The seckill presenter no longer fits the shared presenter layer that the other mall screens have moved to. It still reads the attached view through the old field name. It formats error toasts through the old error-code helper and builds its request parameters with helper names that the common request module no longer uses. The goal is for this presenter to use the same base-presenter conventions, error-message formatting and request-parameter builders as the rest of the app. That way the module compiles against the consolidated layer and shows the same user-visible behaviour on success, on non-200 codes and on network failure.

SecKillPresenter has two calls. loadHeader posts to "/spike/getSpikeList" with RequestParams.getSpikeListParams(). On a 200 code it hands the SeckillHeaderBean to the view if the view is a SeckillHeaderView. Otherwise it casts to SecKillActivity, calls showEmpty, and toasts ErrorCodeUtil.getErrorMessage(code, message). loadSeckillList only fires when the view is a SeckillListView. It pulls the seckill id from the view and posts to "/spike/getSpikeActivityItemList" with getSpikeItemListParams(id). It calls stopRefreshing on both success and failure, and on failure also showError and hideLoading. Every access goes through mView.

The shared layer has been consolidated. Other presenters, such as MapPresenter and AfterSaleListPresenter, now extend com.ixtero.gplus.mvp.BasePresenter. They reach the attached view as view, and they format server errors with ResponseMessages.getErrorMessage. Request bodies come from RequestParams builders with build-style names like buildCurrentPage. This presenter still uses mView, ErrorCodeUtil and the old parameter helpers, so it breaks as soon as those old names go away. The fix is to move it onto the same names. Adding shims that keep mView or ErrorCodeUtil alive would leave two conventions in the codebase, and the other presenters have already dropped them.

Concretely, every mView becomes view, including inside the casts to SeckillHeaderView, SeckillListView and SecKillActivity. Both toast calls switch to ResponseMessages.getErrorMessage with the same code and message arguments. The header request uses RequestParams.buildDefaultPage() and the item list uses RequestParams.buildSpikeList(seckillId). The endpoints, the code == 200 checks, the instanceof guards and the ordering of hideLoading, showEmpty and stopRefreshing all stay as they are, so the flow of the screen does not change. I keep the HttpCallback overrides as onSuccess and onFailure, which matches the callback shape the other migrated presenters now use. The inherited showError() call in the failure path still needs a check against the new base class to confirm it exists under that name there.

The main edge case is the parameters. buildDefaultPage has to produce the same body that getSpikeListParams did, probably a first page with a default size. buildSpikeList has to carry the seckill id under the same key the server expects. I need to read both builders in RequestParams before relying on them, because a silent key or page-size difference would only show up as an empty or wrong list. ResponseMessages.getErrorMessage also needs to fall back to the server message the same way the old helper did for codes it does not know.

A test should stub HttpUtil and drive each callback. On a 200 header response it should check that showHeader gets the refresh flag. On a non-200 header response it should check that showEmpty runs and that the toast text equals ResponseMessages.getErrorMessage for that code and message. For the item list, it should check that stopRefreshing runs on both success and failure, and that no request goes out when the attached view is not a SeckillListView. It should also assert that the posted parameters for both endpoints match what the old helpers produced.